The MVI base type for view model actions is called just `Action` in `com.aa.swipe.mvi.vm`. The name is generic and easily confused with other "action" types in the codebase, such as `CtaAction`. Every view model that overrides `handleAction`, including the voting questions one, must keep compiling against the renamed type.

`VotingQuestionsViewModel` imports `com.aa.swipe.mvi.vm.Action` and overrides `handleAction(action: Action)` from `MviViewModel`. Inside, a `when` matches on concrete `VotingQuestionsAction` subtypes such as `CloseAction`. The base marker type is being renamed to `MviAction` in the same package, so this file's import and override signature have to follow. Otherwise the override no longer matches the base method and the build breaks. This only works if `VotingQuestionsAction` now implements `MviAction`, which probably happens in its own model file and still needs a look.

I'm choosing a real rename over a typealias kept for the old name, because a typealias would let the ambiguous name linger. The same mechanical update goes into every `MviViewModel` subclass: launch media, written prompts, the voting web and jump screens, stop-live, terms of service, survey interstitial, and capture email. Behaviour doesn't change. The `when` branches stay the same, so a successful compile plus the existing view model tests routing actions to commands should be enough.